When the CEA-608 converter is set to the second caption channel, the captions it produces still carry the first channel's background attribute code. Players watching the second channel will then misread or drop the styling. Captions sent on channel 2 should use channel 2's attribute code throughout.

The converter emits control codes for the attribute step from ClosedCaptionCEA608Utils.CONTROLCODES_BAS. The test asserts that entry 1 appears and entry 0 does not once setChannel(1) is called, so the table is probably indexed by channel. The likely fault is that the converter's code for this attribute always reads index 0 instead of the index for the configured channel. Other control codes in the converter may already index by channel. I'll select the BAS entry with the same channel index the converter uses elsewhere, and not hard-code a second constant. That keeps one path for both channels and holds if more channels are handled later.

I'll also check whether any other code reads CONTROLCODES_BAS at a fixed index. The test should configure channel 1, convert a single short entry, gather every CEA608Command.command, and assert that the channel-1 BAS code is present and the channel-0 one is absent. It should print the collected codes when it fails.